The server's JSON keys and flag values, such as "m_idx", "family_code", "login_chk" and "Y", are typed as bare string literals in each model and activity. The same key is repeated across the user, baby and push parsers and the request builders, so a typo or a server-side rename has to be hunted down by hand. These keys and values should be defined once and shared, with no change to parsing behaviour.

Right now the UserInfo constructor reads ten fields with getString on literal keys: "m_idx", "id", "name", "nickname", "birthday", "family_code", "family_name", "invite_code", "invite_id" and "login_chk". It sets autoLogin only when the value is exactly "Y". The same literals appear elsewhere. "m_idx" is sent as a request parameter in SettingsLockActivity, PushInfo uses "gubun"/"allowed" with the same "Y" test, and BabyInfo has its own uppercase keys. The real problem is duplication. Nothing ties the request-side "m_idx" to the response-side one, so one of them can drift.

I'm moving these into a shared APICode holder in the util package, with nested Key and Value groups. Each call site then reads as APICode.Key.USER_IDX or APICode.Value.TRUE. A single flat constants class would mix wire keys with intent extras, which are going into Constants, and with URL paths, which are going onto APIUtil. Every key must keep exactly its current string, and Value.TRUE must stay the uppercase "Y", so the exact-match rule still makes "y" or "N" false. getString stays, so missing keys still throw JSONException. The new constants need a check that each one equals the old literal. A parser test should feed a known JSON object and assert all ten fields, plus autoLogin for "Y", "y" and "N".